ViewEventDispatcher asks the host view for platform services: the text input service, the saved state registry, the input mode manager, the keyboard controller, the text toolbar, the pointer icon service and scroll capture state. FocusHost does not answer these queries today. It should answer each one with a plain "none", so the dispatcher compiles and runs against it.

FocusHost today covers key dispatch into rootFocusNode and the embedded-view focus rect, for which it returns null because it embeds no views. ViewEventDispatcher also calls other getters on the view. One case returns view.getSavedStateRegistry() directly, and there are probably more queries of the same kind. This host provides none of those services. I follow the pattern getEmbeddedViewFocusRect already uses: public final getters that return null, and false for getScrollCaptureInProgress.

I don't add real implementations or stub objects. Callers would have to treat such fakes as live services, while null makes the absence explicit. The one getter with a concrete type is getTextInputService, which returns StateHolder. The rest return Object until the real types are settled, except getScrollCaptureInProgress, which returns boolean.

Callers must cope with null. The dispatcher's case that returns the registry passes null straight through to its caller, and that caller still needs checking.

A test should confirm that each getter returns null and that scroll capture reports false.